The caption that the assistant-data (辅助资料) field parser emits is the raw name object from `getAsstTypeName()`, not readable text. When it is serialized to JSON it does not match what the dialog displays. The caption should be the plain localized name string, or null when there is no name.

Today the parser builds a map with "value" set to `field.getAsstTypeId()` and "caption" set to `field.getAsstTypeName()`. It then serializes that map with `JSON.toJSONString`. The name is evidently a localized-string type, since it exposes `getLocaleValue()`. Putting that object in the map makes fastjson emit a structured object rather than the caption text the dialog shows. Consumers expecting a string caption probably break or display something odd.

I'll take the locale value of the name when it exists. When the name itself is null, the caption stays null rather than throwing. That keeps a missing name from crashing the parse. Mapping the whole name object or adding a custom serializer would be heavier and still not give "what the dialog shows". A test should check three things: the caption is a plain string equal to the locale value, a null name yields a null caption, and the value is still the type id. Other map-field parsers that put localized names into the map may have the same issue and are worth checking.